Logging out from the staff profile screen sends the school list as it was when the screen opened. If a school account is added while the screen stays open, its code is left out of the log-out-all request, so that school is not logged out. Logout should cover every stored school.

In StaffProfile, school_details is filled once at start-up from school_info_db. If that query fails, it keeps the empty list from initialisation. The logout handler joins school_details into a comma-separated string of codes with no leading or trailing separator, so "A1,B2,C3", or "" for an empty list. That snapshot goes stale. When another school is added and the profile's accounts list refreshes on the same screen, logout still sends only the old codes. The fix is to reload school_details from school_info_db.updatedDateList() right before the join loop. This is simpler than finding and refreshing every code path that adds an account. It also covers a failed first load, and it keeps the join format the same.

Activity_MainProfile has the same stale-list logout, so it needs the same reload, and the comments in both places that say logout reads the start-up list must be updated. The profile test should stay on the same profile instance, without reopening it from the footer. It should wait until both schools show, log out, and check that the SchCode parameter of the single LogOutAll request contains both codes.